The play action on the wide-poster recommendation page calls helpers with unclear names (c1, Z0) on the details activity, and the poster load uses an unclear Picasso call (w). The detail page is being reworked around readable, documented helpers. This page should keep behaving the same: resume from a stored record when there is one, otherwise play the first episode, with a default image while the poster loads.

Right now, when a stored VodRecode exists, VideoRecommendFragmentWidePoster calls VideoDetailsFragmentActivity.c1 with the activity, the vod, 0 and the record. Otherwise it calls Z0 with null. Even the comment just names those calls, and I can't tell from the names what they do. The details activity is being redone with descriptive helpers like toggleRecord, and playback is moving to the episode fragment. So this fragment should call VideoEpisodeFragment.playFromRecord(activity, vod, record, 0, "") when there is a record and playEpisode(activity, vod, 0, "") when there isn't. The comment should say what happens instead: ask whether to resume, or play the first episode. That drops the import of VideoDetailsFragmentActivity. The sibling VideoIntroductionFragmentWidePoster gets the same edit so the two stay in step.

The Picasso call .w(...) becomes .placeholder(...) with the same default_film_img drawable. It should still show that image while loading. I need to check that the episode 0 index and the empty-string argument match what the new helpers expect. A test should click play with and without a stored record and check which path runs. With a record, a resume prompt should probably appear. Without one, the first episode should start.